The online-party domain interface still depends on placeholder types from an "unnamed" package (CounterState, SyncStates, EventFlows) that are untyped and unclear. Callers can't tell that observeState yields a list of parties, and they have to cast. The interface and its no-op implementation should expose properly typed, standard coroutine state flows, matching the other domain gateways that are being cleaned up the same way.

Today OnlineParties.observeState() returns a CounterState. The None implementation builds its fields through SyncStates.wrap(...) and EventFlows.create(0, 7, null). Those helpers carry no element type: the parties are wrapped from emptyList<Any>(), the "none" value is an untyped null, and what CounterState actually is stays unclear. Other domain interfaces are moving to kotlinx StateFlow and Flow with real element types. So the natural move here is to declare observeState() as StateFlow<List<OnlineParty>> and back None with a MutableStateFlow<List<OnlineParty>> holding an empty list. I keep it typed as mutable privately but expose it only as StateFlow, so observers still see one value that never updates. The same shared instance stays in place, and so does the identity-returned refusal.

For the other fields, "none" becomes MutableStateFlow<OnlineParty?>(null) and invites stays a set, MutableStateFlow(emptySet<Any>()), because I don't have a typed invite model to hand here. events becomes a plain MutableSharedFlow<Any>(). The old create(0, 7, null) arguments are unclear to me, so I use the default configuration instead of guessing a buffer size. Anything that consumed CounterState from observeState(), such as the ambientMotionAwake extension, needs to accept StateFlow now; that probably also needs a check in the implementations I can't see. A test should pin down that None.observeState().value is an empty list, that the same instance comes back on every call, and that refusal() is identity-stable.